When a module has several padlock placements, the check for whether a padlock was opened only looks at one of them. The report lookup should consider every placement of the module across the pivot's visits, so a padlock on any placement is recognised.

Right now the method in FactElementReportRepository calls padlockCaptureRepository.getPadlockCapturesByModule and, through ?.let, works with a single nullable PadlockCapture. The DAO returns one row even though a module can hold several placements. The generated implementation documents that row as the one with the lowest padlock_order. Any other placement's captureElementId is never passed to getFactElementReportByPadlockCapture, so its report is never searched.

Since the DAO and repository now return List<PadlockCapture>, I replace ?.let with forEach. The body still runs per capture, and an empty list simply skips it, just as null did before. One thing still needs a look: whether the block returns early inside the lambda. With forEach, a plain return leaves the function, while return@forEach only moves on to the next capture. I need to confirm the result is true when any placement matches and false only after all of them fail. The DAO test should check that both placements come back in padlock_order.